Parameter names across the payment service interfaces have drifted from what the methods actually take. BankPayService.queryBalance calls its argument channelCode, yet callers pass a bank way code. The names and doc comments should describe the real arguments, so readers and implementers don't pass the wrong value.

BankPayService.queryBalance(String channelCode) is documented as a per-channel lookup. The caller, RpTradePaymentManagerServiceImpl.queryBalance, hands it through as accouNo, and RpBankWayService.queryBalance calls the same kind of value way. All of these are the bank way code, so I'm renaming the parameter to bankWayCode and rewording the javadoc to "per bank way by code". That keeps the contrast with BalanceFacade.queryBalance, which takes no argument. The javadoc on quickPayQuery currently explains that it declares no checked BizException, unlike deductPay. That remark only narrates the signature, so I'm trimming it to what the method does.

Parameter names aren't part of the binary contract, so implementers keep compiling and behaviour doesn't change. Still, implementations of queryBalance in the bank layer probably still use the old name and should be renamed to match. No new test is needed beyond checking that everything compiles.